KeyMapper has small readability problems. The KeyLocation and KeyInformation constructors use cryptic parameter names such as al, kl, s and t. getMode() uses a bare literal 1 as its default. Its error log says "DeviceService.getMode()", which sends anyone reading the logs to the wrong class. The behaviour should stay the same, with clearer names and an accurate log message.

Right now the KeyLocation constructor takes parameters named al and kl and stores them into region and kap. KeyInformation takes s and t for slot and type. These names give no clue which argument goes where. Naming the parameters after the fields they fill makes the mapping obvious, and the existing "this." prefixes keep the assignments unambiguous.

In getMode(), the fallback passed to SystemProperties.getInt for "ro.epay.mode" and the value returned in the catch block are both the literal 1. The log text itself says 1 means PRODUCT_MODE. I'll use the PRODUCT_MODE constant in both places so the two can't drift apart. I need to confirm that PRODUCT_MODE exists in KeyMapper and equals 1, because otherwise the default changes. The log prefix also wrongly names DeviceService, so I'll change it to KeyMapper.getMode(). The "returning 1" wording can stay, since the value is the same. I'm doing similar tidying in SecureMode. A test only needs to check that getMode() still returns 1 when the reflection lookup fails.